Board events that are neither messages nor calls currently end up with no row view. The adapter assigns them item type 1, and no layout exists for type 1, so view creation returns null for those rows. The list can then break or show nothing where these events belong. These rows should appear on the board like ordinary text rows.

Right now getItemViewType maps every event that is neither a message nor a call to type 1 through the default branch. In the view-creation switch there is no case for 1, so layoutId stays 0, nothing is inflated, and null is returned. The existing comments say this outright. These type 1 rows are given text row controllers, so a null view, or a view that doesn't match, is the problem. The controller expects the text row's structure.

The smallest fix that fits the controller is to let case 1 fall through to TYPE_IN_TEXT, so it inflates sc_board_list_item_in_text. I could add a new constant or a separate layout, but the controller already treats these rows as text, so reusing the incoming-text layout keeps the view and controller consistent. I'll leave types that are truly unknown going to the default path with layoutId 0. I'll also update both comments so they no longer say type 1 has no layout. A test should check that a non-message, non-call event gets type 1 and that creating its view returns a non-null in-text view. A second test should check that unknown types still return null.